Once the reader's power has been configured on the UHF1128 scanner, starting an inventory still sends the extra raw ".iv" inventory string after command 3. The command-3 bytes are by then already an inventory command, so the inventory gets sent twice. Command 3 should produce exactly one inventory request.

Right now `sendCommand` passes the command to `super.sendCommand` and then, whenever the command is 3, also writes a raw ".iv -x -ql all -qs s%d" line built from `session`. That extra write exists because the default command-3 bytes are not a complete inventory request. The power-setting method, though, overwrites `commandBytes[1]` with its `sp` string and `commandBytes[3]` with its own `iv` string. After that, command 3 is already an inventory line, and the unconditional raw write duplicates it.

I could compare `commandBytes[3]` against its default contents to detect the overwrite, but that is brittle. Instead I'll have the power method set a boolean `powerSet` once it has replaced the bytes, and send the raw line only when command is 3 and `powerSet` is false. `commandBytes` is static while the flag belongs to the instance, so whether another instance can see replaced bytes with its flag still false needs a look.

A test should check that before power is set, command 3 sends both the command bytes and the raw ".iv" line. It should also check that after power is set, only the replaced `iv` bytes go out. Other commands must be unaffected either way.